At start-up the SDK shows the news headlines and the activity notice in their own list-style dialog, and each news row opens a web page. Both tips should look like the SDK's other tip dialogs: one title, plain text, and "close" and "remind tomorrow" buttons. The news entries no longer need to open anything.

Today CoreApi builds an ActivityDialog for each tip. For news it adds one row per NewsArticle, with the title and titleUrl, so tapping a row opens that URL in a WebViewDialog. For the activity it adds a single row with the small text. Each dialog gets a DialogCancelListener or a DialogConfirmListener as its callback. I'll join the news titles into one newline-separated string and send both tips through a single helper. The helper shows a TipDialog with close on the left and remind-tomorrow on the right, and maps the clicks to callback.onDismiss(false) and onDismiss(true). That keeps the existing listeners, and so the SdkConfig flag handling, as they are. The other way would be to keep reshaping ActivityDialog, but it would still be a second dialog style.

In SessionTest I'll look up both tips through dialogWith(TipDialog.class). The news check becomes: the title and "双倍经验周末" are present, and the WebView URL assertion goes away. The test should still show that close leaves shouldShowActivity true and that remind-tomorrow makes shouldShowTouTiao false.